Caught exceptions across the app get logged through a mix of LogUtils calls: log, error, warn, logError, logThrowable. This makes failure logging inconsistent and hard to follow. We want every catch block to go through one exception-logging entry point that records the throwable with its stack trace.

In ResourceApi, the two network fetches (the getResConfig request and the CdKeyBean request) catch Exception and pass it to LogUtils.log, then return whatever bean they have, possibly null. Other classes do the same job with LogUtils.error, warn, logError or logThrowable. These are several names for one intent, and a reader can't tell whether they differ in level or in what they keep. The new LogUtils defines logException(Throwable), which logs a warning under a fixed tag and includes the stack trace. It also keeps error(String tag, String msg) for plain messages. So I'm routing every caught exception to logException rather than keeping the overloaded error/log forms.

In this file only the two catch bodies change. Return values and control flow stay the same, so callers still get the same bean or null on failure. logException ignores a null throwable, which does no harm here. The other call sites have to move at the same moment, because the old throwable-taking methods no longer exist in LogUtils. A test should check that a failing request still returns null without throwing.